Review pages for type-18 articles, which come from the Kuaibao news app, always offer the Kuaibao download banner, even to readers who already have the app. The banner should appear only when Kuaibao is not installed, so it does not nag readers who already have the app.

ReviewUIHelper gathers review-type checks such as isAudioReview, but nothing there can tell whether Kuaibao is on the device. So the pages that render a type-18 article cannot decide to hide the banner. I'll add a small isKBInstalled helper next to those checks. It asks the application's PackageManager, through WRApplicationContext.sharedInstance(), for the package info of "com.tencent.reading". It returns true when that lookup succeeds and false on NameNotFoundException, the same way WBShareActivity.isWeiboInstalled checks for Weibo. Keeping the package name in a private constant stops callers from hard-coding it.

Only the missing-package exception is caught, so other failures still propagate. On Android 11 and later, package visibility rules probably require a queries entry in the manifest, or the lookup always reports the app as missing. That needs a look. The banner-rendering call sites still need to be changed to consult this helper. A test should pin down that the helper returns true when the package is registered (for example with Robolectric's ShadowPackageManager) and false when it is absent.